The account-info parser still builds its entitlements list through the older `ListBuilder`/`ListBuilders` helpers, which other code is moving away from. It should use the project's current collection-building path instead, so the older helpers can be retired without changing which entitlements come back.

Right now the account-info parsing in `AacUiUtil` creates the entitlements builder with `ListBuilders.create()`. When `entitlementsJson` is not null, it fills the builder from the array. It then finishes the list with `ListBuilders.build(entitlements)`, and both variables are typed as `ListBuilder`. The media-item bundle reader is also dropping `ListBuilder`, there in favour of `ImmutableList.Builder`. So the goal is probably to stop using that type everywhere, not just here.

For this file I am swapping both the creation and the build call to `CollectionFactory` and typing the variables as `ItemList`. A piecemeal mix would leave this method tied to the old helper. I still need to check that `CollectionFactory.newListBuilder()` and `CollectionFactory.build` behave the same, including for the case where `entitlementsJson` is null. The filtering loop stays as it is, including the rule that only the first 12 items are examined. A test should confirm three things: an absent array gives an empty list, a valid array keeps its entries in order, and an array of 20 with skipped entries among the first 12 still yields fewer than 12 entries.